The translucent overlay pass in TallWatcherRenderer's render method declares a local, `rt`, that holds the render type and is used only once, on the very next line. This is a small readability cleanup. Drawing must look and behave exactly as it does now.

Inside this block the pose is flipped and shifted. The model then gets its setup call. After that, `RenderType.m_110473_(TEXTURE)` is stored in `rt`, and `rt` goes straight to `pBuffer.m_6299_` to get a VertexConsumer. Then the model draws with the entity's light, the default overlay, and `alpha`. The local `rt` is never used again, so it only adds an extra line and name to a dense section. I'll put the render-type call directly into the `m_6299_` call. The order of evaluation stays the same, and the texture, light, overlay and alpha values stay the same.

I'm not going to pull the render type into a field or cache it. It is built from a fixed texture and is used only here, so caching would add state for no gain. This change needs nothing else and has no edge cases. A test or a look in game only needs to confirm that the translucent pass draws the same as before.